The A–Z index view still reads its bubble and letter colours from the old theme-colour accessor. Other components are moving to the new brand/neutral colour tokens. This view should also take its accent from the brand colour so the whole component set follows one palette.

HuiAzIndexView colours the popup bubble in two places. setPopImageViewBackground tints the selectImage background through ShapeFactory.createBackground. The view-initialisation code sets the selectItemText colour. Both parse getThemeColor() from ColorManager's colour object. The sibling components are being moved to the token names. SegmentControllerText, SegmentControllerIcon and SideListAdapter use getBrand() for accents and neutral tokens such as getNeutralF() and getNeutral70() elsewhere. So the index bubble is the odd one out, and it would drift from the rest once themes define only the new tokens.

The fix is to swap both reads to getBrand(). The theme colour here is the accent, so brand is the natural match rather than any neutral token. I keep Color.parseColor and the drawable path as they are. The value is still a string, so a malformed or empty brand string would throw just as before. I should check that no other getThemeColor() callers remain in this class. A test should check that the bubble tint and the letter colour both equal the parsed brand colour for the current context.